The browse screen code is hard to read and easy to break. Its adapter reads the "onlyShowMedia" and "allowPlayingFolders" settings by typing the key strings again instead of using the names the settings screen already defines for them. That means a renamed key would silently stop the browse list from honouring the user's choices. Parameter and local names such as `ID`, `_dirs` and `mHolder` also hide what they hold. The wanted outcome is a tidier browse screen. It should behave exactly the same, with the same filtering, sorting, empty-folder toast and play buttons, but use the shared preference keys and readable names.

Today `HandlePressOnBrowse` takes an `int ID` that is really a list index into `adapter.dirs`. The adapter's `setSource` receives the fresh listing as `_dirs`, adds the up item and, if the media-only preference is on, strips entries that are neither directories nor playable. It then either adopts the list as `dirs` and `cachedDirs` or shows a toast when the list is empty. Finally it sorts by name and then by folder. `getView` builds or recycles a row through a `ViewHolder` named `mHolder`, clears the right-hand button, and sets the icon by media type. On directories it adds a play or add button when folder play is allowed and the row isn't "..".

The real hazard is the two hardcoded keys. `setSource` calls `Prefs.getBooleanPref(context, "onlyShowMedia", true)` and `getView` calls it with "allowPlayingFolders". The settings screen writes those same preferences under its own constants `PREFERENCE_ONLY_MEDIA` and `PREFERENCE_PLAY_FOLDERS`. If the two spellings ever drift apart, the toggle in settings stops affecting the browse list and nothing flags it. I'll read both through the `FragmentSettings` constants so there is one definition. `PREFERENCE_PLAY_FOLDERS` is visibly "allowPlayingFolders". I should confirm that `PREFERENCE_ONLY_MEDIA` resolves to exactly "onlyShowMedia", or existing users would lose their stored setting. The defaults stay the same: true for media-only and false for folder play.

The rest is renaming. `ID` becomes `position`, since that's what it indexes. `_dirs` becomes `listing`, to separate the incoming data from the adapter's `dirs` field. `mHolder` becomes `holder`, because it's a local, not a member, so the `m` prefix misleads. I'll also drop the redundant parentheses around `LayoutInflater.from(context)`. I'm deliberately not restructuring anything here. The index-stepping removal loop, the sort happening after `notifyDataSetChanged`, and the `position < dirs.size()` guard all stay as they are. The existing comments depend on that ordering, for example that the sorts reorder the list the adapter already holds. Changing behaviour in a cleanup pass would make review harder. The comment that names `_dirs` needs updating to say `listing`, so it doesn't point at a name that no longer exists.

A few edge cases need care so that nothing shifts. The up item is typed as a directory, so the media filter never removes it. The empty-listing branch must still keep the previous `dirs` and `cachedDirs` and only toast. Recycled rows must still start with the halo, background, click listener and action image cleared, so a folder row never keeps a file's button. The ".." check still compares the name.

This is part of a broader cleanup in the same spirit. Elsewhere the misspelled `PREFERENCE_VOLUME_HADRWARE` constant is being corrected to `PREFERENCE_VOLUME_HARDWARE` while its key string stays "hwControlsVolume". Every reference to it has to move with it, including the settings test. Other screens are getting similar variable renames. Whatever else reads "onlyShowMedia" or "allowPlayingFolders" as literals probably deserves the same treatment, which still needs a look.

A test should pin down the behaviour rather than the names. Toggling the media-only setting through the settings screen should change whether non-playable files appear in the browse list. Toggling folder play should add or remove the play button on folder rows but never on "..". An empty listing should leave the prior rows and raise the toast. The sorted order should keep the up item first, then folders, then files, each group alphabetical.